On the delivery order's material management screen, scanning a material barcode does nothing useful. The decoded code is only written to the log and never reaches the server. The scan-record list also never updates. Scanned materials should be recorded as in or out for the current order, and the records list should then show the new entry.

Right now the resultLauncherLogin callback reads the "codedContent" extra from the scanner result, logs it with Log.d, and drops it. The observer on viewModel.mutMessage is empty, so nothing reacts even when the view model posts a message. The view model now has uploadScanMaterial(materialId, type, orderId, orderDetailedId), which posts an empty string to mutMessage on success and does not post to it on failure. So I pass the scanned string along with currentType, orderIdDeli and orderDetailedId. currentType should be the "1"/"2" in/out value set by whichever button launched the scan, which I still need to confirm. I update the launcher's doc comment to match.

For the refresh, I hook into mutMessage rather than refreshing right after the upload call. The upload is asynchronous, and an immediate reload would miss the new record. Because mutMessage fires only on success, a failed upload leaves the list alone. A test should check that one scan result produces one upload with the scanned id and current type, and that refreshList runs once per successful upload and never on an error.